The welcome screen leaks resources during startup. Every column, block, launch and image-download task spins up its own fixed-size thread pool, and none of these pools is ever shut down. So each app launch can leave dozens of idle threads behind. Image downloads also never close the HTTP connection or the input stream. Saving an image can leave the output file stream open, or crash on a null bitmap. If address probing runs again, it carries stale counters and unsynchronised timing maps. I want startup to clean up after itself and not fall over on these paths.

Today, when the handler message arrives, it kicks off `ColumnListTask` with `executeOnExecutor(Executors.newFixedThreadPool(15))`. The column-list callback does the same for `BlockListTask` and `LaunchMainTask`. The product loop does it once per missing image for `ImageDownloadTask`. Every one of those calls builds a fresh 15-thread pool and runs a single task on it. The pool reference is dropped right away and never shut down, so its worker threads stay alive. With a product list of any size, that adds up to a lot of pools. The comment even admits "Each call creates a new 15-thread pool."

The fix I want is for every task to run on `AsyncTask.THREAD_POOL_EXECUTOR`. That executor is shared, bounded and managed by the framework, and it still lets these tasks run in parallel, which `execute()` on the serial executor would not. I considered creating one pool as an activity field and shutting it down in onDestroy. But that brings in lifecycle bookkeeping, and it is unclear whether tasks outlive the activity. The shared executor avoids both problems. One thing I should check is that a large burst of image downloads does not overrun its queue. I think the list sizes here make that unlikely. The `Executors` import probably becomes unused, and I'll check whether anything else in the class still needs it.

The image download helper opens an `HttpURLConnection`, gets the input stream and decodes it. It never closes the stream or disconnects, and an exception from `getInputStream` leaks the connection too. I'll wrap that work in try/finally. The finally block closes the stream if it was opened and always calls `disconnect()`. The return from inside the try stays fine, because `decodeStream` has already consumed the stream before the finally block runs. Behaviour for non-200 codes stays the same: it still returns null.

That null is the next problem. The save method calls `bm.compress` directly, so a failed decode throws a NullPointerException. I'll make it throw an `IOException` naming the URL, which the existing IOException handling upstream probably already catches. I'll run that check before the `FileOutputStream` is created, so no empty file gets left behind. The compress-and-flush part goes into try/finally so that `bos.close()` always runs.

Address probing records start and end times from probe tasks that may finish on different threads. Plain `HashMap` is not safe for that. I'll switch both maps to `ConcurrentHashMap`. I also need to check that the fields are declared as `Map` so the assignment compiles. `adminProbeCount` and `serverProbeCount` are never reset when probing restarts, so a second pass would start from leftover counts. I'll zero them where the maps are rebuilt. `totalProbeCount` is added to with `+=` just below, and I'll leave that as it is. The counters are still plain ints updated from callbacks. I'm assuming they are only incremented on the main thread, which is worth confirming.

For tests, I want to check that downloading an image from a server returning an error leaves no open connection, and that a null bitmap produces an IOException with no file written. Repeated probing should start with zeroed counters. A launch with many uncached images should not make the thread count grow by a pool per image.